The abstract clock class is called `Clock2`, with the doc comment "A clock." The name says nothing about what it provides. Its one visible method returns milliseconds since boot, and its implementation can count either from boot including sleep or uptime only. Anyone reading a constructor or provider that takes a `Clock2` can't tell it is an elapsed-time source and not wall-clock time, so it is easy to misuse. Please rename the type everywhere it is used so the name says it measures elapsed time. Behaviour must not change.

Right now the abstract base is `Clock2`. It declares `elapsedRealtime()`, documented as milliseconds since boot. `ClockImpl` extends it and picks between counting from boot including sleep or counting uptime based on a `kind` int. Consumers such as `NetworkQualityMonitor` and `TimeSource` hold a `Clock2` field. Across the dependency wiring classes, including the big `SwitchingProvider` switch, `SwitchingProvider2`, `ServiceFactory`, `ProviderSwitch` and `ActivityComponent`, the clock comes from `clockProvider`, `clock(appComponent)` or `hP(appComponent)` and is cast to `Clock2` before it goes into factories and constructors.

The trouble is only in the name. "Clock2" reads like a leftover second version of something, and it doesn't say the readings are relative to boot. A reader could reasonably assume wall-clock milliseconds and compare them with epoch timestamps. That comparison would compile and then give nonsense at runtime. I'm renaming the type to `ElapsedClock` because it matches the method it exposes and the doc comment on it.

I could add a type alias or keep `Clock2` as a deprecated subclass, but Java has no aliases. A bridging subclass would also leave `ClockImpl` and every cast in two worlds, and the casts in the provider code name the abstract type directly. A straight rename of the class, its file, and every reference is simpler, and it leaves nothing stale behind. The provider accessor names (`clockProvider`, `clock`, `hP`) can stay as they are, since they don't mention the old name. Renaming them would touch far more code for no gain in clarity.

The rename reaches a lot of places. In this file it covers every switch arm that casts the provider result: the arm before 1087, the watch-request arm, the timebar presenter, cases 274, 275, 437, 438 and 448, the playback delegate, the panel arm, the resume binding at 559, and the later arms that take the clock among many arguments. Outside it, the same cast changes in `SwitchingProvider2`, `ServiceFactory`, `ProviderSwitch` and `ActivityComponent`. `NetworkQualityMonitor` and `TimeSource` change their fields and constructor parameters, and `ClockImpl` now extends the new name. The module factories the providers call, such as `FilterModule.createRegistrationController`, `SharedPreferencesModule.create`, `ResumeModule.createResumeBinding`, `LoggingModule.provideLogger`, `FetchModule.provideFetcher`, and `ioj`/`fog`, probably declare `Clock2` parameters too. Those signatures still need a look so the casts and the parameter types agree. I also need to search for any remaining `Clock2` mentions in comments, reflection strings or keep rules, and update them to the new name.

There are a few edge cases. Some arms pass the clock among several same-typed arguments, like the two `ListenerHandle`s where order matters. I must change only the cast and not disturb argument order. Arm 437 passes `pS` unresolved on purpose, and that stays as it is. Because each cast is to the exact class name, a missed spot fails to compile instead of misbehaving. The compiler is therefore the main safety net.

Since behaviour is meant to be identical, a test should pin down that `ClockImpl` is still an instance of the renamed base. For both kinds, `elapsedRealtime()` should keep delegating to the same system clock source as before. It is also worth checking that resolving a few representative providers, such as the timebar presenter, the settings manager and the router, still succeeds and hands the same clock instance to consumers like `TimeSource` and `NetworkQualityMonitor`.